The practice screens no longer build. The shared text watcher that drives the sentence, word and other practice modes still refers to a base activity type and a tinting helper whose names are unclear. It also uses field and method names that the activities and the word database helper no longer have. For example, it expects timerHandler/timerRunnable, numberOfWords, paragraphText and paragraph where the activities now use different names. The watcher needs to compile against the current activities again and keep the same typing behaviour in every mode: timer start, live highlighting, input tint colours and paragraph extension.

The watcher is one class that switches on `mode` and casts `target` to the concrete activity for that mode. It is typed against `n_2`, a class whose purpose is unclear. It tints the input with `j0_2.q(view, ColorStateList)`, which is also unclear. The sentence and word practice activities now extend `AppCompatActivity`. Their public fields go by other names: `handler` and `runnable` on the sentence screen; `currentParagraph`, `paragraphView` and `key` on the word screen. The watcher still reaches for the old names, so the casts and field accesses no longer line up and the build fails.

I could rename the activity fields back to what the watcher expects. But the activities' own code, and the runnables that tick them, already use the new names, and TestTickRunnable was brought in line the same way. Adapting the one watcher is the smaller, consistent move. So `target` and the constructor parameter become `AppCompatActivity`. Every activity that constructs the watcher passes itself, and those activities extend `AppCompatActivity`, so the call sites keep working, and the downcasts to `SentencePracticeActivity` or `WordPracticeActivity` stay valid.

For the tint, the existing calls take a view and a `ColorStateList`. `ViewCompat.setBackgroundTintList` is the library call with that shape and that purpose. Calling it directly is clearer than keeping an opaque helper. The colours stay as they are: the correct colour or `#0c9816` while the word matches, `Color.RED` on a mismatch, and `#555555` after a word is committed.

The rest is renaming field by field. In the sentence mode, the first-edit block creates a `Handler`, posts a `SentencePracticeRunnable` into `handler`/`runnable`, and sets `started` to 1. That flag still guards against posting a second runnable, which would double the tick rate. The paragraph extension calls the database helper's easy-paragraph getter, `getParaStrEasy`, instead of `getParagraph`. I still need to confirm that method exists on `WordDatabaseHelper` and returns the same kind of text. The extension condition itself does not change: `consumedLength + 100 > paragraphText.length()`, with a paragraph number from `random.nextInt(100) + 1`. In the mode that commits whole words, the bound becomes `wordCount` and the cleared field becomes `userInputEditText`. Clearing still re-enters the watcher with empty input, which takes the yellow branch. In the word mode, `words` is split from `currentParagraph`. More words are appended through `getWordStr(randomIndex)` when `key + 5 > words.length`, and the next word is shown in `paragraphView`. I should check that `randomIndex` and the `wordCount`/`userInputEditText` pair really exist on their activities; they probably do, since the activities were renamed together.

Edge cases stay as they are. `words[key-1]` still depends on `key` having been incremented before it is used. An out-of-range highlight still makes `setSpan` throw. I am not changing control flow, only what the code points at.

A test should open each mode and type through several words. The timer should start only on the first edit and tick at a steady rate. The input tint should switch between green, red and grey at the right moments. The paragraph or word list should grow before the text runs out. In the word mode, the next word should appear once a trailing space commits the current one. A compile check of the callers constructing the watcher with `this` covers the type change.